HotRankFragment cannot be recreated by the system. After process death or a configuration change, Android tries to rebuild it and fails, because the fragment only offers a constructor that takes arguments. The fragment should survive recreation, even if it comes back with no videos, rather than crash.

Right now HotRankFragment has one constructor. It takes a List of ZdzVideosEntity and a SingleLiveEvent for selectedTitle and stores both in fields. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so that rebuild fails. The fix is a public no-arg constructor that sets videos to an empty ArrayList, so code that iterates or counts the list doesn't hit null.

selectedTitle stays null in a recreated instance. Any code that posts to it probably needs a null check, and I still need to look at whether that exists. The fuller fix would move the data into arguments or a shared ViewModel. That reaches into callers in other files, so for now I only keep recreation from crashing, and I update the javadoc to say recreated instances start empty. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that it does not crash and shows an empty list.